The shared building blocks (the session, screen navigation, API callbacks and the app-wide JSON instance) are reached under different packages and method names from one screen to the next. The event creation screen uses one set, while other screens such as the accounts sheet use another. That makes the code hard to follow and easy to wire up wrongly. I want every screen, starting with event creation, to use one consistent set of locations and accessor names. The screen's behaviour must not change: edit mode, guest selection, and returning after a create or edit all work as before.

Today the event creation fragment imports its navigator from the ui package and its callbacks from ui.callback. It reaches the current account through Session.current() and the JSON instance through AppComponent.get().json(), and it leaves the screen with Navigator.goBack. The accounts sheet reaches the same ideas through session.Session, toolkit.Navigator and toolkit.api. The new core Session exposes the current account as getInstance() and reads its stored JSON through AppComponent.getInstance().getGson(). The API request class imports its callbacks from base.api. The problem is not a bug in the fragment. It is that one concept has several names, and the fragment is written against the set that is going away.

I am moving the fragment onto the unified set. That means core.Navigator with pop instead of goBack, and base.api for ApiCallback and ApiError. The profile lookup's fragment-bound callback becomes ApiCallback2, which still receives the fragment. Session.getInstance() replaces Session.current(), and AppComponent.getInstance().getGson() replaces the old json accessor. I could leave thin aliases under the old names so the screens move over gradually, but then the duplication just persists. Since the other screens are being changed along with this one, I would rather switch the call sites outright.

I need to check that ApiCallback2 ties the callback to the fragment the way FragmentCallback did. The onSuccess for GetProfile clears currentRequest and fills in currentUser, and it should still only run while the fragment is around. That still needs a look. Navigator.pop should also remove exactly this fragment, the way goBack did, after the "Event created" and "Event edited" toasts.

For edge cases, getInstance() in the new Session never returns null. When nobody is signed in, it hands back an account whose user ID is "". In openGuestPicker, Integer.parseInt on that empty ID throws, which the existing comment already warns about for non-numeric IDs. In populateEvent the host loop takes the first host whose ID differs from the session user's ID. With an empty session ID, String.valueOf(u.userId) never matches, so the first host becomes the guest. That only matters if this screen can be opened signed out, which I should confirm. Edit mode still depends on a non-null "event_json" argument, and it now goes through getGson().

Whatever else still references the old packages or names has to move too: ui.Navigator, ui.callback, Session.current, AppComponent.get().json, goBack and FragmentCallback. This covers the other fragments and the follower picker this screen opens. A test should show that edit mode deserializes the event and fills the fields. It should check that the guest is the first host other than the session user, and stays null when the session user is the only host. It should also check that successful create and edit both pop the fragment. Finally, the project must build with no leftover imports from the old packages.